The method in PlayerCharacter named updateRunSpeed is misleading. It runs during airborne states, where it turns the character around and sets a pending move when the opposite direction key is pressed. It should have a name that says it handles steering in the air, so readers of the state machine understand what it does.

updateRunSpeed checks KeyInput.isJustPressed on the opposite direction mask. If that key was just pressed, it calls flipFacing and sets pendingMove to facingDir() times 3072. Its two callers are in the airborne branches. One is in the air-state handling, just before the ceiling bounce that flips a non-positive ySpeed when hitCeiling is set. The other is in the attack/swing state, just after tryStomp. Neither caller is on the ground run path, so "run speed" is the wrong name. I'm renaming it to steerInAir. A rename is enough because the body is correct and only the name misleads. The method is private, so nothing outside the class can call it.

Both call sites have to switch to the new name. The logic stays the same, including the order of tryStomp, steering, and the swing-animation checks. A test would only need to confirm that pressing the reverse key mid-air still flips facing and sets the same pendingMove.